In the result overview screen, the variable that holds the parsed "testing_info" data is named as if it were an array. It is a JSON object. Along with similar misleading or misspelled names elsewhere in the app, this makes the parsing code harder to read and review. The name should match what the value actually is, and behaviour should not change at all.

In ResultOverviewFragment I parse `jsObject.getString("testing_info")` into a `JSONObject`, but the variable is called `arrTestingInfo`. The `arr` prefix suggests a `JSONArray`, and a reader could then expect indexing or iteration when the code only does `has` and `getDouble`/`getString` lookups on "remember_quantity", "miss_quantity" and "right_answer_time". The surrounding code already uses a `js` prefix for parsed objects, as with `jsObject`. So I rename the variable to `jsTestingInfo` and update every use inside the nested checks.

This is purely a rename. The nesting stays as it is, and so do the int truncation in `tvFinish`, the zero-denominator guard in the percentage format and the optional time field. I am deliberately not fixing other things I notice in the same area, such as locale-dependent formatting, since that would mix behaviour changes into a readability pass. The same kind of cleanup applies to sibling names elsewhere, such as `listContext` for a single object, `nameProduct` holding a saved time, and the misspelled `lognToken`. Those names probably need the same treatment in their own files. No new test is really needed. The existing result-screen behaviour, for example remember 7 and miss 3 showing "7" and "70.0%", should simply still hold, and compiling confirms that no reference was missed.